Translation getters are built in two inconsistent ways. Some nodes ask for their text with `TranslationRequest.Key`, while others already use `TranslationRequest.SimpleRequest` for exactly the same thing: a node plus a key string. This makes the generated translation classes harder to read and keeps two request types alive. All plain-key lookups should use one request form. Every getter must still return the same text for the same key, including the activation and error titles, bodies and button labels.

In this file, every getter in the activation section and in `ActivationErrorTranslations` calls `TranslationResolver.parseOrFallback` with `TranslationRequest.Key(this, "<key>")`. The keys include `agreements_section_body`, `checkbox_title`, `proceed`, `title`, `cancel` and `description`. Sibling translation classes already pass `TranslationRequest.SimpleRequest` for the same node-plus-key lookup. So `Key` looks like a second spelling of the same request. I would rather standardise on `SimpleRequest` everywhere than keep both. Before I drop the `Key` usages, I still need to check whether `Key` carries any lookup behaviour that `SimpleRequest` lacks.

The switch is a one-for-one swap: same receiver, same key string, same resolver call. These calls pass their arguments by position. That means the rename of the first parameter from `node` to `context`, which shows up in named-argument call sites elsewhere, does not touch this file. The getters still re-parse on every read, as the doc comment warns, and I am not changing that. One edge case is that the `title` key appears in both nested classes. The `this` receiver decides which node the key resolves under, so each call site must keep passing its own node, not a shared parent.

Other translation classes need the same swap. There, `PlainTextParser` is also being folded into `TranslationResolver`, so those call sites and their imports change too. Any remaining references to `Key` or to the `node =` argument name will probably need a project-wide search. A test should pin down that `ActivationErrorTranslations.title` and the section's `title` each resolve to their own node's text. It should also check that a missing key still gives the fallback result.